While a lecture plays, the app should act as a proper media player. The lock screen should show what is playing. Media keys and the headset button should control playback. Unplugging headphones should pause it. Today, playback does not reliably follow these system audio events.

At startup the application runs a deferred block. It sets up sharing, calls VoicePlayer.getInstance().init(this) and then logs the startup time. Nothing in that block sets up audio focus or wires the player into system audio events. So media-button presses, the headset hook and the "becoming noisy" broadcast probably have nothing process-wide listening for them from launch.

The focus handling belongs in its own singleton in the voice integration package, initialised right after VoicePlayer in the same startup block. That way it exists for the lifetime of the process and can reach the player it drives. Putting this inside VoicePlayer itself would tangle playback with system plumbing.

Because the manager is process-wide, it outlives the app between Robolectric tests. It therefore needs a release() so a test can start it fresh, as a new process would.

A test should drive a two-lecture playlist and check the following:
- The lock screen activity shows the current title.
- Next-track advances playback.
- The headset hook pauses.
- Play/pause resumes.
- The noisy broadcast pauses.